Bundle construction for analytics events is scattered across the app. Callers import a `BundleFactory` from different packages (`bundle`, `bundles`, `app.util`) and call it as `create`, `bundleOf` or `of`. The image upload task should use the single shared bundle helper under one package and one method name, like every other caller, so the codebase resolves consistently.

ImageUploadTask imports `bundle.BundleFactory` and calls `BundleFactory.create(...)` in three places. Each call builds a Bundle for `EventLogger.logEvent`: one in the failure branch of the second result, one when the first result fails, and one in the catch block for any Throwable. The project is converging on one helper. The bundle utilities file defines a top-level `toBundle(vararg pairs)` in `app.bundle`, plus a `BundleFactory` object with a `@JvmStatic toBundle` that forwards to it. That object is the name callers reference, including Java code like DialogButtonListener.

In this file I only switch the import to `app.bundle.BundleFactory` and rename the three `create` calls to `toBundle`. The arguments stay the same: a single pair built from `StringDecoder.decode` keys and values concatenated with `result2.msg`, `result.msg` or `e.message`. Calling the top-level function directly would also work. I keep the object form because it matches the sibling ImageDownloadTask and the other callers. `EventLogger` is already imported from `analytics`, so that needs no change. A compile of the module is the main check. A test could assert that a failed upload logs a Bundle containing the message under the expected key.